In the game list, download rows misbehave. Recycled rows can show the wrong layout, because there are two kinds of game row. A failed download restarts by itself in a loop. A freshly created download task is not tied to its row, so that row's button and progress don't update. Rows should render correctly, and failures should wait for the user to tap "继续".

The adapter builds different row layouts depending on game_species_type, but it never tells the ListView that there is more than one view type. A convertView inflated for one kind can therefore be handed back for the other, and the cast holder doesn't match. I'll declare two view types and map game_species_type == 2 to type 1 and everything else to type 0, so recycling stays within each kind. When the click handler creates a new DownloadTask and registers a ListDownloadListener, the holder never receives the task. Later status refreshes through the holder probably operate on nothing. So I attach task[0] to holderRef right after it is created.

The status-refresh code sets "继续" on Progress.ERROR and then immediately calls task.start(). A persistent failure, such as no network or a bad URL, then retries forever and the button label is overwritten at once. I'll drop the auto-start and let the user resume. A test should check recycling across mixed types, that an errored task stays in ERROR showing "继续", and that a new task updates its own row.